The agriculture forum tests check that a topic published through 我的发布 lands in the right service feed, but nothing covers publishing from a kind's page. When a user goes from the 2002 screen's query menu into 农机维修, picks 拖拉机 and publishes there, the topic should keep the tractor kind code. It should then appear in 2002's feed next to the existing tractor topic and stay out of 2003's feed. That path needs test coverage so it cannot silently break.

Today publishTopic launches a service screen by code, clicks tv_myPublish, starts the next activity and fills in the publish form from there. The form steps are selecting menu_item_publish on the AgriculturalForumListFragment, starting the result intent, setting et_topicName and so on. That means the only publishing path under test is 我的发布. I want a second path: 2002's menu_item_query opens the forum list, tapping 农机维修 opens the kinds list, and tapping 拖拉机 opens a forum list scoped to that kind. Publishing from that last screen should carry topicKindCode "tractor" into the stored row. Rather than copy the form-filling code, I'll split publishTopic. The part that starts from an already-open forum-list activity becomes its own helper, publish, and publishTopic just opens 我的发布 and calls it. The new scenario then enters the form the same way and differs only in how it reaches the list.

The test should pin three things. First, the new wJERPOEnterpriseforumMain row at index 2 has topicKindCode "tractor", meaning the kind wasn't dropped or replaced by a forum-level default. Second, a fresh launch of 2002 shows both 拖拉机打不着火 and 拖拉机换挡困难. Third, 2003 still shows only 小麦锈病怎么治, so the new topic doesn't leak across services. I use waitShown before each tap because the forum and kind lists load asynchronously. Index 2 assumes two earlier rows in this test, which probably holds given the earlier assertions, but I need to check it.